Several classes build strings and hash codes through small project wrappers, such as `Strings.builder` and `HashCodes.combine`, that only repeat what the standard library or an existing shared helper already does. I want `PackData` and its neighbours to use those standard routes directly. This cuts the duplicate helpers without changing any `toString` text or `hashCode` value.

In `PackData`, `toString` starts its output from `Strings.builder("PackData(icon=")` and then chains `append` calls on the result. `hashCode` folds `title`, `descriptionRussian` and `descriptionEnglish` into the running value with `HashCodes.combine(value, result, 31)`. Neither wrapper adds anything of its own. Nearby classes are dropping the same kind of indirection: `Step1PredefinedTagsViewModel` and `StorageAuthor` switch to `new StringBuilder`, and `SettingsViewModel` and `SwitchCallback` switch to the Kotlin stdlib helpers. So in `toString` I use a plain `new StringBuilder` and leave the append chain as it is. For hashing I route the three combine steps through `HashUtil.combine` with the same arguments and multiplier, instead of hand-writing the arithmetic inline. That keeps the combine logic in one shared place.

The risk is behavioural drift. `HashUtil.combine` must produce exactly what `HashCodes.combine` did, including how it treats its arguments. I should check how it handles a null argument, since `title` and the two descriptions go through it. The later inline steps for `guid`, `version` and `predefinedTags` stay untouched. A test should build a fixed `PackData` and pin both its `hashCode` and its full `toString` string to values taken before the switch. Once no caller is left, the old wrappers can probably go, but each remaining use still needs a look first.